SelectOutput carries redundant casts that add noise and mislead readers about types. In getParameterNames, toArray's result is cast to String[], and in the port-list method a variable is cast to List at each use. Remove them without changing behavior, as part of a wider cast cleanup.

In getParameterNames the code builds superNames as a List<String> and then casts the result of toArray(new String[size]) to String[]. The typed toArray already returns String[], so the cast adds nothing. Further down, the method that gathers ports adds input, outputT and outputF through ((List)result).add(...) and returns (List)result. Those casts suggest result was declared under some broader type. I need to confirm its declaration is already a List type, probably the method's list parameter or a local of List type. If it is, the casts are dead weight and I can call add and return on result directly.

I am not changing logic. The null check still creates a LinkedList, and the three ports are still appended in the same order. Other files get the same cleanup, so this is mechanical. The check that matters is that the code compiles without new unchecked warnings and that any existing port-list or parameter-name tests still pass.